The account tests are labelled with tracker codes. The class comment says "Issue 2" and lists "J1-J5, J13", each test method name starts with a job number such as j1 or j13, and a "one test a job" divider sits over them. These codes only make sense to someone who has the old planning notes. A reader who sees a failure in the test report cannot tell what is broken from the name. The tests should describe the behaviour they check in plain words. They should read the same way as the other test classes, which are getting the same treatment.

In this test class the Javadoc starts with "Issue 2" and lists J-numbers. Six test methods carry prefixes that repeat those numbers: j1PasswordLoginStoresTheToken, j2CodeLoginStoresTheToken, j3OneKeyUnavailableSoCodeLoginThenHome, j4RegisterANewPhoneThenLogInBothWays, j5ResetAForgottenPassword and j13AgreementPrivacyPolicyAndPlatformRules. A "---- one test a job ----" divider sits above them. The names after the prefix already say what each test checks. The prefix and the comment only point back at a numbering scheme kept elsewhere, so they add noise to reports and go stale if that scheme changes.

My fix is to drop the prefixes, so each method keeps its descriptive part in lower camel case. I will cut the class comment down to "The account screens and how a failed request shows." The divider goes too, because "a job" means nothing once the numbers are gone. I considered keeping the numbers in comments beside each test. I decided against it, because the goal is to stop relying on that scheme at all. The sibling classes ServiceOrderTest and MeTest are being cleaned the same way: their section dividers lose the J-labels and keep the topic words. Doing it everywhere keeps the style consistent.

Only names and comments change. The test bodies, helpers and assertions stay exactly as they are. The main risk is something outside this class that refers to the old method names, such as a run configuration, a filter in the build script, or documentation. That still needs a search for "j1" through "j13" and for the "Issue" labels across the project. Once the renames are done, the check is that the suite compiles and runs the same tests with the same results, only under the new names.